The check-in packet screen can crash or show the wrong reward when the day index falls outside the coin list. When the configured list has seven entries but the current day value is negative or seven or more, the reward text should still build without an out-of-range lookup.

In CheckInPacketActivity the reward text is built through an if/else chain on num. One earlier branch handles num == 7. The branch that reads from checkinConfig.getCheckinCoinList() only checks that the list is non-null and has exactly seven elements, then calls get(num). Since this is an else-if, num == 7 never gets here. Any other value outside 0..6, such as a negative day or one above seven, does reach get(num). That throws IndexOutOfBoundsException. It sits inside a try, but I still need to check what the catch does, because the text could end up half-built.

I'll add num >= 0 && num < 7 to the same condition, so bad values skip this branch and fall through to whatever comes after it in the chain. That is better than relying on the try/catch, because it avoids raising the exception at all. The upper bound matches the size check of seven. A test should cover num values of -1, 0, 6, 7 and 8 with a seven-entry list. None of them should throw, and 0 through 6 should still display the coin amount from the list.